ChatScreenLambda declares its single-argument callbacks (onLeftAction, onRightAction, onScroll) with the unclear type Es.o, while every other callback in the class already uses the standard Kotlin function interfaces. This makes the class hard to read and awkward to construct from code that passes ordinary Function1 values. The callbacks should be typed as standard Kotlin function types so the class matches its neighbours in the package and callers can pass plain lambdas.

Today ChatScreenLambda types onLeftAction, onRightAction and onScroll as Es.o, both as fields and as constructor parameters. Every other callback in the class is already a Function0 or Function2, which the file uses by their simple names. The odd type name hides what these callbacks are. Judging by their names and use, they are single-argument callbacks, so Function1 is the matching standard type. Sibling classes in this package, such as DalleLorContent, AudioPermissionContent and WizardContent, are being moved to the kotlin.jvm.functions types in the same pass. I want ChatScreenLambda to follow suit and not keep a one-off type.

I will import kotlin.jvm.functions.Function1 and retype the three fields and the matching constructor parameters. The constructor order stays the same: modifier and the callbacks, then changedFlags and kind. Kind still selects the switch branch in invoke. Callers that build ChatScreenLambda probably pass these values straight from composables, so I still need to check each construction site for anything typed as Es.o. Any use inside invoke that calls these fields must now call invoke on Function1 and must pass one argument. A test should build the lambda with plain Function1 callbacks and check that the left and right actions and scroll each fire with the argument they receive, for kind 0 and for the default branch.